The local favourites ("collect") storage classes are imported from a different package in almost every screen, so the app does not build cleanly. The expert detail screen should use one shared location for these classes so that collecting an expert keeps working like the other screens.

The expert detail activity imports BaseDao, CollectRecord and CollectDao from data.local packages. The sibling screens use storage.db, store.db, local.db, orm.db and others, and one even uses a CollectRecordDao. These collect classes now live together in a single database package, with BaseDao under base, CollectRecord under entity, and CollectDao, built on the shared database helper, under dao. I repoint these three imports to that package and leave the collect logic alone, since the class names stay the same here. Adding aliases or wrappers in each old package would only keep the split alive.

In initData the params variable is declared as a Map but is always a HashMap. I narrow it to HashMap, as the information detail screen does, probably because the SignedPostProtocol setter wants a HashMap. That signature still needs a look. The Map import may still be used elsewhere in the file, so I keep it. A test should build the activity, collect and uncollect an expert, and confirm the record is written to and read back from the collect table.